In AllGroupsAdapter, the view holder made in onCreateViewHolder sits in a local named videoViewHolder, though it is a GroupViewHolder for a group row. The misleading name makes the adapter harder to read. It should be named to match what it holds, with no change in behavior.

onCreateViewHolder inflates R.layout.item_all_group, wraps the row in a GroupViewHolder and passes both to setUpClickableViews before returning the holder. The local holding it is called videoViewHolder. That name probably came over from a video adapter this one was modeled on, and it suggests a type the class does not use. Renaming it to groupViewHolder matches the type, the adapter's generic parameter and the layout name.

The local lives only inside this method, so the rename touches three spots there: the declaration, the argument to setUpClickableViews and the return. Nothing else is affected. The comment about attaching the listener once per holder and reading the position at click time still holds. No test is needed, since behavior does not change. A build that compiles is enough, with a quick check that row clicks still reach the right position.